The remote-control fragments are typed to generically named or unrelated data-binding classes such as DeviceDashboardBinding, which do not match the layout each screen inflates. Each fragment, starting with UtRemoteTvBoxDebugFragment, should use the binding generated for its own layout, so the code is readable and the views resolve correctly.

UtRemoteTvBoxDebugFragment extends BaseFragment parameterised with DeviceDashboardBinding. The name suggests a dashboard layout, not this key-binding debug screen. The same problem shows up across the remote-control package: other fragments are typed with TitleItemBinding, ButtonEditBinding, ViewPagerBinding and similar names. These look like bindings either renamed through a custom class name in the layout or pointing at a layout the fragment does not really own. Whatever the cause, the generic type decides which view fields the fragment can reach. A mismatch is confusing at best, and at worst it is a wrong layout.

I am switching the type argument and its import to FragmentUtRemoteTvBoxDebugBinding, the class generated for this fragment's own layout. I am not adding casts or a custom binding class name. The matching layout probably needs any custom class attribute dropped or renamed, and that still needs a look. Every use of the binding's view ids in this fragment must still compile. The check is that the project builds and the debug screen inflates and highlights keys as before.